The Google map proxy no longer matches the map interface that callers use. The interface's initialise, move-to-point and add-marker operations now carry different names, so ProxyGoogleMap does not compile against it. The proxy should match the interface again so the sport screen builds and runs with Google Maps as well as AMap.

ProxyGoogleMap implements IMap<SupportMapFragment, GoogleMap, LatLng> with, among others, three methods: bindMap, which stores the fragment and map and then calls initLineColors; setCenter, whose body is empty; and addMarkerAt, which builds a marker from a drawable resource and adds it if googleMap is not null. SportsMainActivity now calls map.animateToPoint and map.addMarkerAtPoint, and the interface probably uses initMap for initialisation. With @Override on each method, the old names break the build. The fix is a rename that keeps each body as it is. An adapter that keeps the old names would leave two vocabularies for the same operations, so I am not doing that.

Edge cases stay the same. animateToPoint stays empty on Google, which is fine because the Google path moves the camera directly with moveCamera. The marker null check stays as it is. The AMap proxy probably needs the same renames, and I still need to check that. A test should show that both proxies compile against IMap and that addMarkerAtPoint adds a marker once the map is ready.